The change-phone submit handler checks the new phone number's format through an unclearly named method, `RegexUtils.b`. It should call the utility's plainly named simple mobile-number check, so that the rule is clear to readers and builds against the current `RegexUtils`.

The submit handler builds a chain of conditional actions. The first pairs a `NonEmptyPredicate` on the pending value with `ChangePhoneToastConsumer`. The second pairs a `Predicate<String>` with `ChangePhoneInvalidConsumer`. The last is `ChangePhoneValidateConsumer3`. The format predicate is a method reference to `RegexUtils::b`, and the name says nothing about the rule it applies. It probably no longer matches the `RegexUtils` the project builds against. Sibling classes are being moved to current names in the same way: binding fields, the `Logger` overrides, and `Strings.nullToEmpty`.

I point `secondCheck` at `RegexUtils::isMobileSimple` and leave the chain and its consumers as they are. Writing a local regex would duplicate the utility, so I don't. I still need to confirm two things:
- `isMobileSimple` accepts a `String` and returns a boolean, so the method reference still fits `Predicate<String>`.
- It accepts the same numbers the old check did.

A test should pin down three cases. An empty value ends at the toast. A malformed number reaches the invalid-phone consumer. A well-formed mobile number reaches validation.